The view binding classes, including AlbumChartItemBinding, resolve their child views through a helper called ViewFinder. The rest of the project is meant to use the standard androidx view binding runtime. The bindings should do their child-view lookups through the standard ViewBindings helper. Behaviour must stay the same: the same views are found, and the same missing-id failures are reported.

AlbumChartItemBinding.bind looks up five children in turn: artist, cover, order, playPause and title. Each lookup goes through ViewFinder.findChildViewById and is cast to TextView or ImageView. Before each lookup, i is set to that id, so a null result can be reported against the first missing id. Only after all five are found does bind cast the root to FrameLayout and build the binding. The other binding classes (HugeCarouselItemBinding, UpdateAlertBinding, ActivityLoginBinding, ArtistItemBinding3) follow the same lookup pattern, though HugeCarouselItemBinding and ActivityLoginBinding cast the root before their last lookups. Their lookups need the same switch, so I am changing them together rather than leaving a mix of helpers.

The simplest route is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (view, id) arguments. Keeping a local ViewFinder as a wrapper would only add a layer that duplicates the library. The lookup order, the tracking of i, the casts and the null checks all stay as they are, so error reporting should not change. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether ViewFinder is used anywhere else before it can go. A test should inflate a layout with one required id missing and confirm that the exception names that id. A second case should bind a complete layout and check that every field is populated.